The class that holds the app's single Otto event bus has a name, InstanceHolder, that says nothing about what it holds. Anyone reading a fragment that registers, posts or unregisters through it has to open the class to learn it is the event bus. The bus holder should have a name that says it supplies the bus, and every caller should use that name. Bus behaviour must stay exactly as it is.

Right now the class wraps one static Otto Bus, documented as the app's one event bus. BlogListFragment registers itself in onCreateView through InstanceHolder.getInstance(). It posts a Response_Bus through the same call when a like is toggled and unregisters in onDestroy. The other list fragments, BlogListFragment2, TVListFragment and LikesListFragment, follow the same pattern. The trouble is only the name. "InstanceHolder" sounds like a general singleton helper, so it hides that every call site is talking to the event bus. I am calling it BusProvider, after the common Otto idiom, and changing only the name. The static BUS field and getInstance() stay as they are, so the call sites change only the class they reference. I could have had the fragments hold a Bus field directly, but that would go beyond a rename and pull in other changes.

Every fragment's import, register, post and unregister call must move to the new name together. Otherwise the build breaks. Other classes in the project probably use InstanceHolder too, such as activities and adapters, so I need to search for every reference. The register/unregister pairing between onCreateView and onDestroy, which the comments point out, must stay intact. No behaviour changes, so there is nothing new to test. The useful check is that the project compiles and that a like toggle in one fragment still reaches the @Subscribe handlers in the others.